The device-identifier field on `DeviceInfo` is spelled `imeil`. Every payment call in the SDK uses this name when it falls back from the cached "imei" preference to the device value. The misspelling makes the code harder to read and search. It also does not match the "imei" preference key used right beside it, and integrators who set the field themselves (as the payment example does) have to copy the typo. Rename the field to `imei` across the SDK, with no change to which identifier is sent with alipay, wechat, coupon and platform-coin orders.

Right now `ZeroPayActivity` builds every payment request with the same inline expression for the device identifier. It reads the "imei" string from `PrefsHelper`, and if that is empty it uses `ValnonorSDKAppService.deviceInfo.imeil`, otherwise the stored preference. This happens in the alipay branch, where id 31 picks `createAlternateAlipayOrder` over `createAlipayOrder`, and in the wechat branch, where id 32 picks `createAlternateWechatOrder` over `createWechatOrder`. The same expression also appears in `payWithCoupon` and `payWithPlatformCoin`. `AilipayActivity` repeats it for its two alipay calls, and `PayExample` assigns `device.imeil` directly.

The problem is only the name. `DeviceInfo` declares `public String imeil`. That reads like a typo, and it is out of step with the "imei" preference key it sits next to in every one of these ternaries. Because the field is public and integrators populate it, the odd spelling ends up in their code too. Renaming it to `imei` fixes the field and all of its callers in one go.

I considered keeping `imeil` and adding an `imei` alias, or adding getters. Two public fields would drift apart: one caller would set `imei` while the payment code read `imeil`, and the fallback would quietly send an empty value. A getter would be a bigger API change than this needs. A plain rename keeps exactly one source of truth. It also means any out-of-tree code still writing `imeil` fails to compile and gets noticed, rather than silently sending nothing. I am also not factoring the repeated ternary into a helper right now. That is worth doing, but a pure rename is easier to review if it leaves the logic textually identical apart from the identifier.

The rename has to reach every reference or the build breaks. That means the field in `DeviceInfo`, the six call sites in `ZeroPayActivity`, the two in `AilipayActivity`, and the assignment in `PayExample`. Other activities or the part of the SDK that fills `deviceInfo` at startup probably read or write the field too, so I will search the whole project for `imeil` before finishing. I will also check any docs or sample snippets, since integrators copy from those. The `getString("imei")` preference key stays as it is, so identifiers already stored on devices are still picked up.

The edge cases are the same as before, because only the name changes. When the preference is empty, the device field is used, and if `deviceInfo` itself was never initialised that path still dereferences null, just as it does now. When the preference is non-empty it still wins. None of the argument order to the `PaymentApi` methods changes.

A test should pin down the fallback under the new name. With the "imei" preference empty and `deviceInfo.imei` set, as `PayExample` does with "860000000000001", each order method should receive that value. With the preference set, the preference value should be passed instead. A compile-level check, meaning the project builds with no remaining `imeil` references, covers the rest.